In MoreFragment, the sign-in request code is written as a binary literal, which makes it hard to read and to match against result codes. The rewarded-ad failure callback also builds a string that nothing uses. Both should be tidied without changing behaviour.

RC_SIGN_IN is written as 0b100101101. That is 256 + 32 + 8 + 4 + 1, which is 301. Writing it as the decimal 301 keeps the same value, so any request or result handling that compares against the constant still matches. I still need to check whether any other code hard-codes the number in either form instead of using RC_SIGN_IN. A test should pin RC_SIGN_IN to 301.

In onRewardedAdFailedToLoad, the line that builds a StringBuilder with "onRewardedAdFailedToLoad() called " plus adError has no side effect and its result is thrown away. I could turn it into a real log call, but the analytics event already records the failure. The same kind of discarded debug string in render() elsewhere is being dropped too, so I'll delete it rather than wire up logging. The firebaseAnalytics.logEvent call and setting isAdsInitiated to false stay. A test should check that a failed load still logs the event and resets isAdsInitiated.